The receipt-flow test for documents pulled from the central queue and delivered to a branch runs with DANFE generation turned off, so nothing checks that a PDF is produced for a received NF-e. We want the test to turn DANFE generation on, with its own base folder, and to confirm that the PDF for the branch's document ends up under the same per-emitter folder split as the XML. The test's sample authorized NF-e also needs to look more complete, so that rendering it to a PDF works.

Today the test sets up a receipt base folder and splits it by originating CNPJ, then by "xml". It sets INSTANCIA_GRAVA_DADFE_RECEBIMENTO to "false". It moves messages from the central queue to the branch through a TransferidorFila using the branch's message selector. The assertions cover the received XML, the error copy, the "enviados" file, the fact that the other branch's document is not delivered, and the count left on the central queue. None of them covers the DANFE, so a regression in PDF output on receipt would go unnoticed.

The fix in the test is to set the flag to "true" and set PASTA_BASE_GRAVA_DADFE_RECEBIMENTO to a "pdf" folder under the same base. Then I assert that the PDF for CHAVE exists at pdf/11222333000181/xml/CHAVE.pdf. I expect the PDF side to reuse the same DIVISAO_PASTAS_RECEBIMENTO pattern as the XML side, with the file named by the bare access key. That is my inference from how the receipt code probably builds paths, and I still need to confirm it when I run the test. I keep the PDF folder inside the temporary base so it gets cleaned up with everything else, instead of pointing at a shared location.

The proc helper builds a very thin nfeProc. With the DANFE on, the generator will probably need a model code to pick the layout, and the protocol's receipt date and number to print the authorization block. So I add mod 55 to ide, and dhRecbto and nProt to infProt. The fixed values are a timestamp with a -03:00 offset and a 15-digit protocol number, which keeps the fixture deterministic. The same helper produces the expected content in the assertEquals checks on the received and error files, so those comparisons still line up without further edits.

On edge cases, the other branch's document must not get a PDF, because it is never delivered. The existing assertion on its XML partly covers that, and I could add a matching negative check on the PDF later. The main thing to pin down is that the DANFE is written only for the delivered document, and at a path that follows the emitter-based split.